The reminder notifier still reaches straight into the Android framework, AndroidX and coroutine libraries for awaiting the first value of a flow, building deep links, building the notification and setting its audio attributes. Other screens are moving those dependencies behind the project's own helper layer. This class should follow suit so library usage stays in one place, without changing how reminders sound or behave.

Right now ReminderNotifier imports kotlinx.coroutines.flow.first aliased as awaitFirst, androidx.navigation.NavDeepLinkBuilder, android.media.AudioAttributes and NotificationCompat.Builder aliased as NotificationCompatBuilder. It builds the attributes with AudioAttributes.Builder, setting content type 4 and usage 5. It sets audioStreamType to -1 so those attributes decide playback, and posts under the fixed id 10000 so each reminder replaces the last. The edit screen and the list-management fragment are switching to project-level wrappers for preferences, theming, navigation and similar concerns. This class is one of the remaining direct consumers.

I keep the local names awaitFirst, NavDeepLinkBuilder and NotificationCompatBuilder, so call sites elsewhere in the class shouldn't need edits. I only repoint the imports at the project's alarm, deeplink and notify packages. The one real code change is the audio attributes: the wrapper I'm targeting exposes static steps rather than a fluent builder, so I nest newBuilder, setContentType, setUsage and build explicitly. I keep the values 4 and 5, the stream type of -1 and the id 10000 as they are. I still need to check that the wrappers mirror the library signatures the rest of this class relies on. A test should confirm the posted notification still carries content type 4, usage 5 and stream type -1, and still replaces the earlier one under id 10000.